The service-unavailable card is written against composer and helper calls with short, unclear names such as g, y, h, D and U, a bare Color.d, RoundedCornerShapeKt.d and ComposableLambdaKt.b. It also sets the restart lambda by writing straight into a scope field. This makes the function hard to read, review or check against the Compose runtime. Related composables are being moved to the public Compose API names at the same time. I want this card to use the same readable calls while it renders and recomposes exactly as it does today.

Today ServiceUnavailableCard opens a restart group with composer.g, compares onConfirm and onCancel with y, and checks h before calling D to skip. When it does not skip, it sets titleColor from Color.d, builds an 8 percent rounded shape through RoundedCornerShapeKt.d, and wraps a ConfirmButtonsContent lambda with ComposableLambdaKt.b before passing it to CardKt.a. Afterwards it reads the scope through U and assigns a DialogContentWrapper to scope.d. The logic is sound, but none of these names tell a reader what runs. The same change is happening across sibling files such as GradientButton, SpecialUnlimitedBanner and HomeSectionContent, so this file should follow them.

I map each call to its runtime meaning. g becomes startRestartGroup, y becomes changedInstance, h becomes getSkipping, D becomes skipToGroupEnd and U becomes endRestartGroup. I replace the field write with scope.updateScope, so the restart lambda is set through the public method. The shape becomes RoundedCornerShape(8), and the lambda becomes composableLambda(composer, key, true, ...), keeping the key -70365075. The grey becomes an explicit ColorKt.Color(0xFF888888). I still need to confirm that this value is the one Color.d held, or the card's colour will change without anyone noticing. CardKt.a keeps its current name for now, since I am not sure yet which Card overload it is.

I keep this file on ComposerImpl and RecomposeScopeImpl and cast the results of startRestartGroup and endRestartGroup, while some sibling files drop down to Composer and ScopeUpdateScope. Keeping the concrete types here keeps the edit small. The risk is a ClassCastException if a caller ever passes a Composer that is not a ComposerImpl. That should probably be looked at later. Everything else stays as it is: the flag OR with 0x36DB6, the 0x492493 mask against 4793490, the swapped onCancel and onConfirm order for ConfirmButtonsContent, the fixed texts reassigned before the wrapper is built, and selector 1 passed to DialogContentWrapper.

A test should check four things. First, the card shows the fixed title, description, "OK" and "Cancel" whatever arguments are passed. Second, tapping confirm and cancel calls onConfirm and onCancel respectively. Third, recomposing with the same lambda instances skips the body. Fourth, a forced recomposition restarts through the wrapper and still shows the fixed texts and the grey colour.